The round-trip test for StreamCodecUtil.nonNullList builds each input list the long way: it makes a plain List, allocates a default-filled non-null list, then copies elements in with an index loop. That is noise around the real check. The test should build its inputs directly and stay just as thorough.

Right now the test loops over two java.util Lists, one with "a", "", "bc" and one empty. For each, it calls class_2371.method_10213 with the size and the "" default, then fills the slots with set(i, ...). Only the resulting class_2371 reaches codec.encode and assertEquals. So the detour through java.util.List only exists to produce something to copy from. I'll iterate over class_2371 instances built directly instead: method_10212("", "a", "", "bc") takes the default and the elements, and method_10211() gives the empty case. The other test files are getting a similar tidy-up, such as var and dropped wildcard imports, but they also drop or narrow assertions.

The coverage has to stay the same. I keep the same three elements, including the empty string that equals the default, and the empty list. Writing method_10211 with an explicit <String> lets List.of infer a common element type. The codec, the buffer, the trailing method_53002(7) write and the equality assertion all stay as they are. One thing still needs a look: equals on the two factory-built lists must compare by element like the old version did.